On the member profile completion screen, two things go wrong. First, on some devices the camera returns its photo only as a thumbnail in the result extras, with no URI. The current code still tries to crop a null URI, so the picture never becomes the avatar. Second, the name, university, college and major fields accept input made only of spaces. That input passes the required-field check and the user's profile is saved with effectively blank values. Camera photos should work as avatars on these devices, and whitespace-only required fields should be rejected with the usual prompt.

In onActivityResult, a TAKE_PHOTO result with non-null data always calls crop(data.getData()). The gallery path, CAMERA_LIBRARY, also goes through crop, and only PHOTO_REQUEST_CUT changes the upload data. Some camera apps return no URI and put a thumbnail Bitmap in the "data" extra instead. In that case crop gets a null URI, and the photo is lost or the crop intent fails.

When the URI is null, I want to reuse the PHOTO_REQUEST_CUT handling rather than duplicate it. The cut branch already reads the cropped image from the intent. It very likely reads the same "data" extra, which a thumbnail-bearing camera result also carries. That is why I can hand the intent straight to onActivityResult(PHOTO_REQUEST_CUT, resultCode, data): it re-enters the method with the same resultCode, so the RESULT_OK check still holds. I still need to confirm that the cut branch reads getParcelableExtra("data") and not a file URI. I only take this path when that extra is non-null. If there is neither a URI nor a thumbnail, nothing happens, just as when data is null. The thumbnail is small and skips cropping, which is acceptable as a fallback. I also extend the method's header comment to describe this case.

On the form side, name, university, college and major are each read with getText().toString() and checked with TextUtils.isEmpty. The existing comment even says the check runs before trim, so whitespace-only text passes and is stored as an empty string. That means some later code trims the values before storing them. Trimming at the point of reading makes the emptiness check see what actually gets stored, so "   " triggers the same hint dialog as an empty field. The first-empty-wins order (name, university, college, major) stays as it is. Because the check now runs on the trimmed value, I rewrite that comment to match. If a downstream step already trims, trimming again does no harm. I should still check that nothing relies on the untrimmed values, such as leading spaces in a name.

Tests should cover several cases. A camera result with a null URI and a Bitmap extra should reach the cut handling and set the avatar data. A camera result with a URI should still go to crop. One with neither should do nothing. For the form, each of the four fields filled only with spaces should show its own hint dialog and send no request. Values with surrounding spaces should be accepted and stored trimmed.